The observer callback for attaching a subscription is named `onSubscribed`, which breaks from RxJava's standard `onSubscribe`. That is confusing and error-prone for anyone extending the HTTP observer. Callers such as the home app screen need to use the standard name, so disposables keep being tracked for cleanup.

In HomeAppActivity, both network calls subscribe with an anonymous RxHttpObserver: one typed on HttpResponse<HomeAppResult> and one on HttpResponse<List<String>>. Each overrides `onSubscribed(Disposable)` and passes the disposable to `addDisposable`, so the activity can dispose of it later. The base observer's hook is apparently being renamed to `onSubscribe`, which matches RxJava's Observer contract. Once that happens, these `@Override` annotations would no longer compile. The callback might also stop being called, which would silently leak subscriptions.

I keep each body as it is and only rename the overridden method in both places. I don't add a bridging method, because two hooks with near-identical names is exactly the confusion this is meant to remove. RxHttpObserver itself and any other subclasses in the project probably need the same rename, so I still need to search for every `onSubscribed` override. A test should check that subscribing calls the renamed hook and that the disposable reaches `addDisposable`.